The product management screen gets its list state wrong in several ways. When load-more fetches an empty final page, the screen records that the whole list is empty, and that wrong value is passed to the detail screen. A product-changed broadcast reloads whatever page was last loaded instead of the first page. A failed load-more leaves the page counter advanced and the footer spinning. The "first product published" dialog can appear on a load-more page or under a category filter. The category receiver is also never unregistered. All of this should behave correctly.

Today the sort-list success handler sets goodsListNull to true whenever the returned list is null or empty, and nothing in this class ever sets it back to false. An empty load-more page, which simply marks the end of the list, therefore flags the whole list as empty, and that stale flag goes to the detail screen as isFrist. The fix is to let only a first-page response decide the flag, and to assign it both ways there: it becomes true or false from list == null || list.size() <= 0 whenever isLoadMore is false. Clearing it in one extra spot would be a patch. Assigning it on every first-page response keeps it tied to the latest real state.

Everything above depends on isLoadMore being accurate when a reload starts. The "action.category.product" branch of mCategoryReceiver calls loadSortList without resetting anything. It reuses whatever mCurrentPage and isLoadMore were left behind, so a product edit after scrolling fetches page N as if it were a continuation. I'll set mCurrentPage = 1 and isLoadMore = false there. The MSG_ADD_PRODUCT path already resets the page but not isLoadMore, so I'll add that too. Both reloads will then count as first-page loads, which the comment near the receiver registration should say.

The failure path needs a rollback. Right now a MSG_LOAD_SORTLIST failure only toasts and hides the progress bar. If it came from load-more, the page counter has probably already moved forward and the footer is still showing. For that case I'll decrement mCurrentPage when it is above 1 and call mList.stopLoadMore(), so the next pull retries the same page. I'm assuming the increment happens before the request is sent, which is worth confirming where load-more is triggered. The guard at mCurrentPage > 1 keeps the counter from going below 1. MSG_LOAD_PRODUCTLIST keeps its error view unchanged.

The first-publish dialog fires whenever a response holds exactly one item. That can happen on the last load-more page, or when a category filter narrows the list to one product. I'll add two conditions: isLoadMore must be false and mCurrentID must equal "-1", which I read as the all-products selection. I should check how mCurrentID is assigned to be sure of that. Separately, the receiver is registered on the local broadcast manager and never unregistered, so a destroyed activity could keep getting broadcasts and run loads against dead views. An onDestroy override that unregisters it before calling super fixes that.

Tests should cover these cases. An empty load-more page must leave goodsListNull false after a non-empty first page. An empty first page sets it true, and a later non-empty refresh clears it. A product broadcast after paging must request page 1 with isLoadMore false. A failed load-more must restore the previous page number and stop the footer, and a failure on page 1 must not go below 1. The dialog must appear only for a single-item first page with mCurrentID of "-1". After destroy, broadcasts must no longer reach the receiver.